The dialog helper's naming does not match how callers use it. Call sites such as the new bag material row, the install prompt after a version download, and the item-use confirmation call `showConfirm` and `showMessage`. The class only offers some of those forms, and the timed, sized, id-keyed and option variants live under other names. The install prompt passes a cancel callback where `showSized` expects an int. The dialog class also still refers to task and game-view members that have been renamed. Callers should be able to reach every dialog form under these two names, and the code should build again.

Today the message and confirm families are split across several names. `showSized` and `showTimed` carry the slide, delay, fade and text-size forms. `showConfirmSized` carries the id-keyed confirm, and `showOptions` is the full form with a message hint and a third callback. Under `showConfirm` there is only the two-callback form, which calls `showOptions` with null hint, null option callback, id 0 and size 0. Callers elsewhere now write `showConfirm` or `showMessage` and expect the matching overload. The install prompt calls `showSized` with two callbacks, but the fourth parameter of `showSized` is an int `slideStep`. That call is really a confirm.

I want `showMessage` and `showConfirm` to be the names callers reach for. I will add overloads that forward straight to the existing methods instead of moving their bodies. `showMessage` with a slide step goes to `showSized`. The seven-argument form goes to `showTimed`. `showConfirm` with an id goes to `showConfirmSized`, and the eight-argument form goes to `showOptions`. The older names stay as the real implementations, so any caller I have not moved keeps working, and each overload is one line with no logic of its own. Renaming the old methods outright would force every call site to change in one step, which is more risk than I need.

One overload needs care. `showConfirm` with only an ok callback has no cancel path, so it should behave as a plain OK-only message and delegate to the three-argument `showMessage`. I need to check overload resolution at the real call sites. `showConfirm(title, msg, this, null)` must still pick the existing two-callback form, and it does, because the new forms have three, five or eight parameters. `showMessage(title, msg, null)` stays on the three-argument form, since the new forms need an int after the callback.

The dialog class also refers to names that no longer exist. When a dialog with a negative `slot` is handled, it resets `slot` to 0 and marks done the entry whose id equals `-slot`. It does that over `SoulRefineScreen.offlineMode`, but that array now lives as `TaskData.manager.tasks`. I keep the null check on the array, skip null entries, and keep the single mark before the break, only pointing at the new location, which needs the `TaskData` import. In `close()`, the game-view calls become `clearGroup(getMessageId())` and `removeMessageView(this)`. I will reword the doc comment to say that the dialog's text textures (group `messageId`) are released before it is removed. The rest of `close()`, which clears pressed state across the message group and casts each child to `DialogUtil`, stays as it is.

While in the `showOrUpdate` doc comment, I will fix its description of reuse. With id > 0, an existing mode-0 dialog is brought to the front and its fields are replaced in place. The current wording says its removal is posted, and I will check that this matches what the method body does.

Tests should pin down four things. Each new overload forwards its arguments unchanged to its target. The one-callback `showConfirm` shows a single-button message. The four-argument `showConfirm` with a null cancel still resolves to the two-callback form. For the slot path, a dialog with `slot` of minus some id should set `done` only on the matching task, leave `slot` at 0, and do nothing when `tasks` is null. `close()` should leave the message group without that dialog.